The survey helper now hands back its key material as an integer array rather than a string, so the downloader's token signing no longer lines up with it and must keep producing the same signed token. The downloader should also report the endpoint it calls, by default the helper's, so each downloader subclass can target its own.

Right now getJwt takes a String from surveyApiHelper.getSK, passes it back through useSK, and uses the resulting string's bytes in the platform default charset as the HMAC key for Keys.hmacShaKeyFor. That call throws WeakKeyException for anything under 32 bytes. With getSK now returning int[] and useSK accepting it, reassigning the same String variable no longer fits the types. I hold the int[] in its own local and let useSK turn it into the string. I don't convert the array to a string here myself, because that conversion belongs to the helper and doing it twice risks a different key. The claims, the fixed platform value 2 and HS256 signing stay the same. Other callers of getSK probably need the same adjustment and still need a look.

For the endpoint, I add a public method on the base downloader that by default returns the helper's getBaseUrl, so subclasses can override it. Code that reads the helper's URL directly probably should call this instead, which also needs checking. Tests should confirm the token still verifies with the derived key and carries third_party_user_id, app_id and platform. They should also confirm the default endpoint matches the helper's and that a subclass override takes effect.